The class in app.gradient that supplies the app's colour scheme, shapes and theme colours is named CardScreen, and its wrapper composable is called showCard. Both names suggest a card screen rather than the app theme, which misleads readers. Rename the class and its entry point to say what they are: the app theme.

Today ContentLambda's case 18 wraps its content by calling CardScreen.showCard. That function is the app-wide theme wrapper. Its body is a ScreenContent with lambdaId 0, which applies CardScreen.colorScheme, CardScreen.shapes and the text styles around the content. The class also holds the theme composition local and the default colours. Many screens read ThemeColors through CardScreen.theme, so the misleading name spreads across the codebase. I'm renaming the class to AppTheme and showCard to Theme, which follows the usual Compose naming for a theme wrapper.

This is a pure rename, so the arguments stay the same. In this file that means the key -1201534817, the lambda id 19 and the changed flag 6. Every reference has to move together: ScreenContent's theme body and restart path, the restart comment in CardScreen, ProviderFactory and LambdaGroup case 23, MainComposables, LocalizedLabel, SearchAndSyncContent, TitleSubtitleLambda and TestScreenKt. Other files probably need a look too. A compile plus a check that the themed screens still render with the same colours should be enough.